The payment dialog's cleanup still treats each purchase manager's billing client as a type with an unclear name, closed through an unclear method. The managers now hold a checkout from the Checkout library. When the dialog goes away, any billing connection bound to its activity should be stopped and cleared through that library's own calls.

Right now the cleanup reads `billingClient` from `PurchaseManager.SUBS` and from `PurchaseManager.INSTANCE` (an alias of `IN_APP`) as a `y0` and closes it with `c()`. It only does this when the manager's `boundActivity` is the dialog's `getActivity()`, and then clears both the client and the activity binding. `PurchaseManager` now declares `billingClient` as a `UiCheckout` and fills it in `launchPurchaseFlow` via `Checkout.forActivity`. So the local variables become `UiCheckout` and the close call becomes `stop()`, which pairs with the `start()` in `launchPurchaseFlow`. I could move this cleanup into a method on `PurchaseManager`, but I am keeping the change to the type and the call so the guard logic stays as it is.

Both managers build their checkout on `IN_APP.billing`. I am counting on `stop()` ending only this activity's checkout and not the shared `Billing` that the application set up, though I should confirm that. A client bound to another activity, or a null client, must stay untouched. Other users of `billingClient`, such as `onActivityResult` forwarding, probably need a look too. A test should check three things: a client bound to the same activity is stopped and both fields are nulled, a client bound to a different activity is left alone, and a null client does nothing.